HTTP status checks across the networking code use bare numbers such as 200, 204, 401, 404 and 500. This makes the intent harder to read and makes it easy to mistype a code. In the active probe browsing test, the success check on each browse result compares against a literal 200. Every such comparison should read as a named standard HTTP status, and the accept/reject behaviour of each check should stay exactly as it is.

In ActiveProbeTest, three browse paths each read the response time and status code from browseHolder. Each calls setBrowsingValues only when all of these hold: the response time is non-null and not NaN, the status code is non-null and equals the literal 200, and the response time is at most maxBrowseTime / 1000L. The problem is readability only. A bare 200 says nothing, and the same pattern repeats in the other HTTP clients, which also check 204, 401, 404 and 500 as raw numbers.

Java already provides named constants on java.net.HttpURLConnection, and some of these classes already use that type for their connections. I will use HTTP_OK here and import HttpURLConnection, rather than define a local constant or a per-class set of status values. A shared JDK constant keeps every file consistent and adds nothing new to maintain. The comparison still unboxes statusCode against an int after the null check, so the boolean logic is unchanged. The integer-division bound also stays as it is; I am deliberately not touching it. The same swap goes into HttpThreadPool, BlockingApiClient, NetworkTestHelper, RemoteApiClient and WptSyncManager, each getting the import where it lacks one. In the one check that compares a string with "200", the string part stays a string.

A test should pin the behaviour down. A 200 response within the time limit sets the browsing values. Any other status, including 204, leaves them unset. A NaN or null time leaves them unset. A response time just over the limit is rejected, exactly as before.